The theme screen shows the VPN background values pulled from the general data repository. It should show the screen title and the system, light and dark theme labels in the user's language, read from the stored language strings like the other screens that now use them.

Today BackgroundJob lazily takes interactor.dataRepository, subscribes to observeAll() in onCreate, and for each non-null result hands the view four background values: getVpnDomainBg, getVpnStatusDomainBg, getVpnMainButtonDomainBg and getVpnTextMainBtnBg. That feeds the theme screen with the wrong data. The other presenters (about application, kill switch, home) are moving to translationsSource.getLanguageStrings() and observeItems(), and this one should follow the same pattern rather than keep its own repository path.

observeItems() emits a list, and the kill-switch code reads it[0], which throws on an empty list. I'd rather take firstOrNull()?.contentsAndError and skip the view when there are no strings, so an empty store shows nothing instead of crashing. Missing keys (theme_title, theme_system_text, theme_light_text, theme_dark_text) become empty strings. I'll also call view?.onResult, since the view may be detached. The lazy lookup still needs interactor ready by onCreate. A test should store strings, check that the four labels reach the view, and check that an empty store produces no call.